When the first page of goods loads, the background loader assigns the fetched list to the owner's goodsItems from a worker thread. The list that backs the UI should only change on the main thread. Otherwise an adapter can see its data change off-thread and the list can crash or show stale rows.

Right now InitialPageLoader.run calls ApiClient.fetchGoods(""). If the result is non-empty, it stores it straight into owner.goodsItems, reads totalCount and pageSize from the first element of goodsItems to compute owner.selectedTab, and then posts goodsItems to the handler. The assignment happens on the background thread, so the list the UI reads from is replaced while the main thread may be using it. The fix is to leave goodsItems alone here. I'll compute the page count from the local forumPostSummaryList and pass that local list in the message, so the handler can install it on the main thread. A short comment will record that rule.

The handler probably does not assign goodsItems from msg.obj yet, and that still needs a check. Without it, the first page would never populate. selectedTab is still written from this thread, which I leave as it is. The empty and error paths keep sending "". A test should confirm that goodsItems is unchanged until the message is handled and that the handler then installs the list.